In the setlist library fragment, the local variable holding the normalised search text after a reload is named `query1`. The name says nothing about what it holds, which makes the reload path harder to read. Rename it to describe its contents, without changing behaviour.

After the setlists are reloaded and sorted into `setlistData`, the code reads the search box, trims it and lowercases it with `Locale.ROOT`, and stores the result in `query1`. If that value is non-empty it calls `updateSearchSetlist`, so the adapter shows the filtered subset. Otherwise it hands the full `setlistData` to `setlistListAdapter`. The trailing digit in `query1` looks like a leftover disambiguator, and it hides that the value is the normalised contents of `edtSearch`. I'm renaming it to `searchText`, which says what it holds.

This is a pure rename inside one method. The trim, lowercasing, emptiness check and the branch into `updateSearchSetlist` stay exactly as they are, so there is no behavioural edge case to handle. I still need to check that the method declares no other `searchText` that would clash. No new test is needed. Any existing behaviour around reapplying the search after a reload should still pass unchanged.